The push dispatcher routes incoming messages by asking the notification model what kind of push it is: cry, cry detection, rollover, zone, sleep schedule, profile or device event. The model cannot answer those questions yet, so those pushes cannot be classified and routed. It needs to support them.

The dispatcher already asks questions such as isSleepScheduleNotification, isCryNotification, isRolloverNotification, isCryDetectionNotification and isZoneNotification. The model only has type-code checks like the type == 139 one, so those calls have nothing behind them. Each kind of push is marked by a payload field being present, and the model stores those fields under reused names. The cry detection output sits in cryDetection, the rollover state in ratingScore, zone details in ticker, the schedule name in subject, the profile id in sessionId, and the mac or registration id in deviceId. I'll add one small predicate per kind that checks its field, with a comment naming the payload key it reflects so the odd field names stay readable.

Two edge cases matter. isCryNotification has to check both that cryDetection is non-null and that isCryDetected() is true. isCryDetectionNotification only checks presence, and the dispatcher tests it later, so a detection result without a cry still gets handled. Rollover is an int, so a state of 0 counts as no rollover. I'll note that subject and deviceId may be filled on other kinds of pushes too, which makes the dispatcher's order significant; that ordering still needs a look. Tests should set each field alone and check that only its predicate fires. They should cover cryDetection with and without a detected cry, and ratingScore at 0 versus non-zero.